Every screen builds its sound pool with audio attributes given as bare numbers (1, 1), so no reader can tell which usage or content type is meant. The call should state the intended usage and content type by name, without changing how anything sounds.

Today onResume in this favorites screen rebuilds the pool on every resume, since onPause releases it, through AndroidHelpers.createSoundPool(AndroidHelpers.createAudioAttributes(1, 1), 1). The two 1s are probably usage and content type, in that order. On the platform, 1 is the value of both AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH. So the fix is to pass those platform constants and import android.media.AudioAttributes. The resulting integers are identical, so playback should not change.

I could add my own named constants to AndroidHelpers, or change the helper to take no arguments. But the framework's own names already say what is meant, and they avoid a second source of truth. Keeping the helper's signature as it is also leaves other callers untouched. The same literal call appears in the other game and quiz activities, so each needs the same edit and import. Any remaining callers still need a look. A test can only pin down that the built attributes report media usage and speech content, as before.